The Android player screen and its on-screen control view carry a lot of leftover noise that modern Android and Java tooling flags as redundant. It includes explicit casts on view lookups, extra parentheses around ternaries and around the shared-preferences lookup, and string concatenation with an empty string when setting the seek-time text. None of it changes behaviour, but it clutters the code and fills lint and IDE inspection reports with warnings. I want these spots simplified so the code reads cleanly and the warnings go away, with no change to what the player does.

Right now the activity's onCreate fetches mVideoView, progressBar and mSeekTimeView with findViewById and casts each result explicitly to VideoView, ProgressBar and TextView. The control view's constructor does the same for its nine ViewHolder fields: ImageButton, StretchingButton, SeekBar and TextView. These casts are probably there because findViewById once returned a plain View. They are redundant as long as the project compiles against an SDK and AppCompat where findViewById is generic and infers the type from the assignment target. I should confirm the compile SDK supports that before relying on it. If it does, each cast can simply go.

The remaining noise is all in AndroidPlayerActivity. The title ternary is wrapped in an extra pair of parentheses. The PreferenceManager.getDefaultSharedPreferences(this) call is parenthesised before getInt when reading "lastLayout" and before edit() when writing it. The seek handlers for both directions call setText(Util.formatTime(...) + ""). The empty-string concatenation only matters if formatTime returns something other than a String or CharSequence. It probably already returns a String, and I'll check that before dropping it. If it returned something else, removing the concatenation would either fail to compile or pick a different setText overload.

The lowest-risk approach is a purely mechanical cleanup with no refactoring. The title expression still calls getStringExtra("title") twice. I could fold that into a single lookup, but that goes beyond removing redundant syntax. So I'll only drop the outer parentheses and leave the semantics as they are. The preferences read and write both keep the key "lastLayout" and the default of 1, which the nearby comment describes as SCALE. The order of reading mVideoLayout before setVideoURI also stays, because onPrepared depends on it.

There are a few edge cases to keep in mind. Generic inference only works when the declared field type matches the actual view in the layout. The casts used to fail fast with a ClassCastException at the lookup. Without them, any mismatch still shows up as a ClassCastException, because the compiler inserts a checkcast for the inferred type at the assignment. The skipNextButton field is a StretchingButton, so its declared type has to stay that custom class for the inference to work. No other files should need to change, since nothing's public surface changes.

Tests don't have much to pin down, because behaviour should be identical. The things worth checking are that the project still compiles, that the player screen and control view inflate without ClassCastException, that the seek-time text shows the same formatted string on forward and back seeks, and that the saved layout mode still round-trips through "lastLayout" with a default of 1.